Constructing an InteropTree with its no-argument constructor fails with a ClassCastException, so the widget cannot be created at all. It should construct cleanly with no model attached, and still reject any model that isn't an InteropThreadedTreeModel. Clearing the model to nothing should also be allowed.

The no-argument constructor calls super(). JTree probably routes that through setModel with its default sample model, which is not an InteropThreadedTreeModel. My override runs during the superclass constructor, sees the wrong type and throws, so the tree can never be built this way. I could add a "constructing" flag that skips the check, but fields are not yet initialised while the superclass constructor runs, so that is fragile. Passing a null model to the superclass is simpler. The cast to TreeModel is needed because JTree has several single-argument constructors and a bare null would be ambiguous.

setModel then has to accept null. The check still runs before super.setModel, so the tree never holds a model of a foreign type. Other methods in this class, including treeWillExpand, probably assume the model is non-null and cast it. Those still need a look for null handling. A test should confirm that new InteropTree() succeeds and getModel() returns null. It should also confirm that setModel(null) is accepted, that a DefaultTreeModel still throws ClassCastException, and that an InteropThreadedTreeModel is accepted.